The field names in the game canvas do not describe what the fields hold. The per-lane customer orders are called `rowBuffer`, order timestamps are `pauseTimes`, ingredient stock is `cooldowns`, customer moods are `slotLevels`, the play mode is `hintCount`, the cup type is `cursorRow`, and so on. The tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. The fields should be renamed to match their meaning, and the save, day and competition tests should read them under the new names. Behaviour stays unchanged.

The canvas keeps its state in private fields whose names do not fit their use. In `SaveTest`, `dayInProgress` waits until `rowBuffer[1]` is non-zero, meaning a customer is in lane 1. It then moves `pauseTimes[0]` back 12000 ms so the customer looks impatient. `snapshot()` labels `cooldowns` as "stock", `hintCount` as "mode", `cursorRow` as "cup", `bonusSlots` and `bonusCounts` as bases and toppings, and `slotLevels` as moods. The test's own labels already state the real meaning, and the field names contradict them.

I am renaming the fields on the canvas itself: `orders`, `orderTimes`, `stock`, `playMode`, `cupType`, `bases`, `toppings`, `moods`, `toppingCount`, and others such as `laneCount`, `dishCount`, `matchedRecipe` and `walkedOut`. The alternative is a lookup table in the test harness that maps readable names to the old field names. That would leave the production code unreadable and would split knowledge of the state across two places. Renaming at the source is the honest fix.

The tests use the fields as strings through `GameDriver` reflection, so the compiler will not catch a name I miss. Every call to `game.get` and `game.num`, and every `ints`/`longs` helper, in `SaveTest`, `DayTest`, `CompetitionTest` and any other test has to change in step with the field declarations. A single stale string will fail only at runtime, as a missing-field error. The save format needs checking too. It probably serialises values and not names, but it is worth confirming that nothing reflects on field names there. In `SaveTest`, the calls to `game.get` and `game.num` move to the new names, including `toppingCount` in the five-toppings test. The helper logic and string labels stay as they are.

The tests themselves need no new assertions. The existing expectations still hold under the new names: the snapshot before and after a save matches, waiting times carry across a restart, `toppingCount` is 5, and moods rise as `orderTimes` age. If all of them pass, every reflected name resolves and behaviour is unchanged.